The light show code uses names that don't say what they hold. A parameter is called getTone, and across the view model and trigger code, fields and methods are named led/light/score instead of light show, selfie cam and trivia game. Rename them so the code reads plainly and is easier to maintain.

In CUELightShowFragment, getLightShowByTone takes a String named getTone. It reads like a method name, but it is just the incoming tone. The method resolves the demo trigger from cueData, or from CUEResources.StringRes.cue_demo_trigger when that is null or empty. It returns null when the tone equals the demo trigger and otherwise delegates to super. I'm renaming the parameter to tone everywhere it appears. The logic stays the same, including the equals check called on demoTrigger, which is never null at that point.

This is part of a wider naming cleanup. In CUEDataViewModel, TriggerLiveData and CUEToneViewModel, the led/light/score fields, observers and bind methods become lightShow/selfieCam/triviaGame, and the repository fields get names that match their types. Any callers of the renamed bind methods, such as bindLightShowTones, still need a look to make sure they all compile. There is no behaviour to test here. A build, plus the existing check that the demo trigger is ignored, should be enough.